In landscape, the Google-bind screen and the reset-password screen draw the portrait background image, v2_bind_bg_p, stretched onto the wider landscape panel. Landscape should use its own landscape background so the panel looks right when the device is rotated.

In BindGoogleView, the landscape branch sizes the base LinearLayout at 1030 by 962 times resizeRatio with a 60 top margin. It still calls BitmapUtil.createDrawable(mContext, "v2_bind_bg_p"), which is the same drawable as the portrait branch. The comment above the portrait branch even says both orientations load the same background and only the size and top margin differ. That reads like the slip was being written down as intended. The fix is to load "v2_bind_bg_l" in the landscape branch and to drop that part of the comment so it no longer states something false. The note about int truncation stays.

ResetPasswordView has the same copy-pasted landscape branch, so it needs the same one-word swap. Other views built from this template probably repeat it and still need a look. The v2_bind_bg_l resource must exist in the packaged assets. If it is missing, createDrawable probably returns an invalid id and the panel loses its background, so I need to confirm the asset is there. A test should check that in landscape the base view's background comes from v2_bind_bg_l, and that portrait still uses v2_bind_bg_p with unchanged dimensions.